When a user selects the channel that is already playing in the preview, the app opens fullscreen playback, but the stream always starts from the beginning instead of where the preview was. The fullscreen player should pick up at the same playback position the user was watching. This file should also use the same shared player reference that the rest of the browse code now uses.

Today the handler in HomeStateHandler, for the case where the chosen channel is already in playback and `fragment.currentUrls` is non-null, does the following in order. It calls `fragment.releasePlayer()`, sets `isPlayerOpen`, and clears `binding.playerView.player` when a shared player exists. Only after all that does it read `fragment.binding.playerView.player?.currentPosition ?: 0L` for the `extra_start_position` extra. By then the view has no player, so the value is always 0L, as the existing comment admits. The fix is to capture the position into a local before anything is released or detached, and then pass that local to the intent. I would rather not reorder the release and detach steps themselves, because the local player probably has to be released before PlayerActivity builds its own. If the view has no player at capture time, the elvis fallback still gives 0L, which is fine.

The other browse classes have moved from `AppSettings` to `PlayerHolder.player`, so the null check here should read `PlayerHolder.player` too, and the `AppSettings` import goes away. A test should put a player at a nonzero position on the preview view, then trigger the already-playing branch. It should assert that the launched intent carries that position under `extra_start_position` and not 0L.